Banner and interstitial ads each have two separate on/off switches in the app config: bannerEnabled and bannerAdStatus, interstitialEnabled and interstitialAdStatus. They are read from the same settings response and can disagree. The home screen even checks a different banner flag than the one everything else uses. Each ad type should be controlled by a single switch.

Right now applySettings copies both bannerEnabled and bannerAdStatus, and both interstitialEnabled and interstitialAdStatus, out of the settings JSON. Each keeps its current value if its key is missing. HomeFragment decides whether to show the banner from bannerAdStatus, while the block handler has to zero all four. So a backend that sends only one of each pair leaves the ad state split and confusing. I'm keeping the "Enabled" names because they match nativeAdsEnabled and are probably what most readers use. I'll drop the two *AdStatus fields from AppConfig and stop reading their keys here. HomeFragment's banner check moves to bannerEnabled. BlockResponseHandler stops assigning the removed fields, and the gate list in ClickLogTest shrinks to match.

One edge case: a server that today sends only bannerAdStatus would no longer turn the banner on. That server-side contract probably still needs a check. Any other readers of the removed fields will fail to compile, so the build will find them. Tests should confirm three things. A bannerEnabled of "1" in the settings shows the home banner. A blocked device still forces every remaining gate to "0". No removed key is read any more.